Test screens built straight through Robolectric in HallTest and several other test classes are never closed when a test ends. Their requests and poll timers keep running, so a late reply can reach the next test's start and make results flaky. Every screen a test opens should be shut down afterwards.

In HallTest, the live-player helper builds LivePlayerActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it. So whatever requests or timers it started probably outlive the test, and a pending answer can land in the next test. MessageTest already dealt with this for itself: it kept a private list of opened controllers and closed them all in an @After. That only covered one class, though. ClassTest, MyPageTest, TeacherTest and ShellTest build activities directly in the same way as HallTest.

I am moving that pattern into AppTestBase. A protected static open(type, intent) calls setup(), records the controller in a shared list and returns it. start() now goes through open() too. The existing stopServer @After then pauses, stops and destroys every recorded controller, clears the list and stops the server. Teardown is skipped for any activity that is already destroyed, because a test may have closed one itself.

Here the helper simply returns open(LivePlayerActivity.class, intent), and the Robolectric import goes away. The tests themselves should not need to change. The thing to check is that a test which destroys its own controller still tears down cleanly, without a second destroy.